The library test never checks the banner carousel. If remote config turns the carousel on but supplies an empty banner list, nothing confirms that the carousel stays empty and the library still loads. That configuration should be covered so a crash or a stray placeholder banner gets caught.

Right now tagsListTheirPicturesAndAPictureOpensPaywallOrPainting serves only superAds_disableSubscription=false before startToMainMenu. It waits for libraryRecyclerView to reach 6 items and then checks the tag labels. The banner path stays whatever the defaults make it. The case I care about is the carousel enabled with an empty list, where the adapter might mis-index, show a placeholder, or block the library from loading. I am extending this existing test rather than writing a separate one, because it already drives the library to a stable state.

I will chain remoteConfig("libraryBannerEnabled", true) and remoteConfig("libraryBannerArray", new String[0]) onto the same builder. After the library reaches its item count, I will take row(library, 0) and look up carouselBannerRecyclerView. Its adapter count should be 0.

I am assuming the first row holds the carousel when banners are enabled, even when the list is empty. That is probably the case, but I still need to check it in the adapter. The test must also pin down that the existing item count of 6 and the tag labels stay unchanged with the carousel on.